Two methods in AccountRepository have misleading names. The password login is named and documented as "parent login" (长辈登录), though the register and password-login screens use it as a general login. The method that calls the server's logout is named getUserInfo. Both should be renamed to say what they do.

Today loginAsParent takes a mobile number and password, builds a PasswordLoginRequest and calls service.passwordLogin. The comment next to it says it uses the same mapper as the code login. Nothing in it is specific to parents. RegisterActivity.signIn and LoginByPasswordActivity both call it through authService. getUserInfo is worse: its body is service.logout().convertMini(). LogoutManager has to explain in a comment that local logout runs once getUserInfo responds, and it holds the repository in a field oddly named lazySession. I'll rename the methods to loginByPassword and logout and change the KDoc to 密码登录.

The behaviour of both methods stays the same, so this is purely a rename. Every caller has to change together. That means the two activities, LogoutManager's call site, its comment, and the field, which becomes repository. I should still search the project for any other references to loginAsParent or getUserInfo. A compile is the main check. A test, if added, should confirm that logout() calls service.logout and that loginByPassword sends the given credentials to passwordLogin.